Every Retrofit service interface in this activity declares its single endpoint method as getMovies, whatever the call really does. The same is true for posting a message, verifying or cancelling a request, fetching a page, saving an image or filtering the request list. The local service variables are also named getMoviesService. The name looks left over from a sample, and it hides what each call does, so reading and searching the networking code is confusing. Each endpoint method should be named after the server action it hits, and the calling code should read accordingly, with no change in behaviour.

Right now each private service interface in this activity has one method, always called getMovies. The interfaces are getpageservice, getfilterrequestservise, getCancelRequestByGuestservise, FileUploadService, getlistrequestservise, postmessage, yesservise and noservise. Each method carries a @GET or @POST annotation naming the real endpoint, such as "getpage", "GetFilterRequest", "CancelRequestByGuest", "SaveImageRequest", "filterandsearchuserrequest", "insertmessage", "verifyrequest" and "cancelrequest". At every call site the proxy is stored in a local called getMoviesService, and getMovies is called on it. The code works, but a reader has to open the interface to learn what a call actually does.

The cause is only naming. Retrofit builds the request from the annotations, @GET/@POST plus @Header and @Query. The Java method name plays no part in the URL or parameters. So I can rename freely without changing any request, as long as every caller is updated in the same step. The compiler catches any caller I miss.

For the new names I will mostly mirror the endpoint string: getpage, filterandsearchuserrequest, insertmessage, verifyrequest, cancelrequest. Where the endpoint is PascalCase I use lower camel case for Java style: getFilterRequest, cancelRequestByGuest, saveImageRequest. The obvious alternative is a descriptive name unrelated to the path, but tying the name to the endpoint makes grepping between client and server easy. The interface names themselves (yesservise, noservise and so on) are also unclear, but renaming them widens the change. I will leave them for now and only rename the methods and the local variables, which become plain service.

Other classes declare their own private interfaces with the same names, such as listrequestfragmenthost, ReserveOnlineFragment and listrequestfragment. Because the interfaces are private and nested, renaming here does not touch theirs. I still want the same method names across all of them so the codebase reads consistently. So I am making the matching renames in those classes too: getHelp, cancelRequestByGuest, insertmessage, getpage, getFilterRequest, filterandsearchuserrequest. Some further files probably have their own getMovies copies that need a look as well.

There are edge cases to check. The same interface is called from more than one method; getlistrequestservise, for example, is used in two places here, so both calls must change. FileUploadService's method gets renamed to saveImageRequest, and no caller in this class calls it, so nothing there has to follow. The method signatures, annotations, argument order and parameter types all stay as they are. That includes int vs long for the request id and the city header. The callbacks and enqueue logic are untouched.

No behaviour should change, so the main check is that the project compiles with no leftover getMovies references to these interfaces. A useful test builds each service with a Retrofit instance against a mock server and calls each renamed method. It then asserts that the request path, HTTP method, headers and query parameters match the annotations. That shows the rename kept each call going to the same endpoint, with the same ucode, Token, IMEI, username, password, city and version headers and the same query values as before.